Challenge URLs read back from the Avro record can come out wrong. Non-ASCII characters depend on the machine's default charset, and a reused value can carry stray trailing characters. The stored URL should always equal the record's UTF-8 text exactly, on every platform.

In the put path of AtmKeyCloakAuthProviderChallengeRecord, a null value clears the challenge URL. Any other value is cast to Utf8, its getBytes() array is taken, and a String is built with new String(bytes). That constructor uses the platform default charset, so multi-byte UTF-8 characters decode differently depending on where the code runs. Avro's Utf8 also exposes its backing buffer through getBytes(), and that buffer can be longer than the actual byte length when the object is reused. So decoding the whole array can append leftover bytes from an earlier, longer value.

I plan to call toString() on the Utf8 directly, because it decodes as UTF-8 and stops at the byte length. The alternative is new String(getBytes(), 0, getByteLength(), UTF_8). It works, but it is longer and repeats what toString already does. The null branch stays as it is. Tests should cover a URL with non-ASCII characters, and a Utf8 that is set to a long value and then a shorter one before put, to confirm no trailing bytes leak through.